In the evaluation result detail screen, the boolean that records whether any evaluate-result package has notice type "1" is named `noticeTypeResult`. The name does not say what it holds, so the check that hides `detailLayout` is hard to read. It should be renamed to describe the condition, matching the equivalent flag in the win-bid detail screen. Behaviour must not change.

Right now `noticeTypeResult` starts as false. It becomes true once the loop over `getEvaluate_result_package()` finds a package whose `getNotice_type()` equals "1", and the loop then breaks. Later, when the flag is true, `binding.detailLayout` is set to `View.GONE`. Otherwise the other branch runs. The name suggests a "result" of some kind rather than "some package has notice type one", so a reader has to trace the loop to learn what it means. The win-bid detail activity has the same issue with a flag called `showContent`, which there actually drives hiding `bodyLayout`. I am renaming both to `hasNoticeTypeOne` so the two screens read alike.

This is a pure rename of a local variable: its declaration, the assignment in the loop, and the `if` that hides `detailLayout`. No other reference needs updating. The initial value, the "1" comparison, the early break and the branch logic all stay as they are. A test should confirm that `detailLayout` is gone only when at least one package has notice type "1", the same as before.